The trainer profile's workout-types observer extends an unclear base class d_2 and overrides methods named b and d. Its error helper comes from a UI attrs util package. Server failures should be reported clearly, and the code should read like the other observers in the app.

Today WorkoutTypesObserver extends d_2 from h.c.s. It overrides b(Throwable) for the error path, which reads the message and calls ErrorHandler.showError with the host activity. It overrides d(Object) for the success path, which casts the result to WorkoutTypesResponse and resets host.pendingRequests when isSuccess holds. Nobody reading this can tell which method is success and which is failure. Other observers in the trainer code are moving to RxJava's DisposableSingleObserver with onSuccess and onError, and to ErrorHandler in app.core with showServerError. This class should match them so every callback looks the same.

I only rename the base class and the two overrides and switch the import and the error call. The success body stays as it is. Subscriptions elsewhere probably pass this observer to a Single, so the type still needs to fit there. Two things need a look: that app.core.ErrorHandler.showServerError accepts the activity, and that no caller still calls b or d directly. A test should pin down two things. An error must show the server-error message. A successful response must still reset pendingRequests.